The app's entry points (the tile services, the sync worker, the service module) are wired through the shared provider module, but they read members it does not have: per-dependency providers, the application context holder, and accessors such as settings, feature flags and resource strings. The settings-update receiver is also filled with the wrong types for its refresher and cache. As a result, those injectors cannot be built or wired. The module should expose everything they read. A dependency that nothing provides yet should fail with a clear message naming it, and only when it is actually requested.

Today the module builds its graph in its initialisation and exposes a handful of factory methods such as weatherResourceSupplier, cacheResourceStrings, preferences, clockworkWeatherProvider and dayNightChecker. The injectors no longer match it. They now reach through appComponent and expect named providers like taskExecutorProvider, appScopeProvider, weatherRepositoryProvider, uvDataSourceProvider and timeSourceProvider. They expect an applicationContextModule whose delegate is the Context, and methods such as appSettings, locationSource, resourceStrings, settings, featureFlags and analytics. onSettingsUpdate casts the refresher to SettingsRefresher and the cache to SettingsCache. The receiver and the resource holders now take a ReloadListener and a TemperatureUnitResolver, so those casts, and the ones in weatherResourceSupplier and cacheResourceStrings, have to change.

I want each injector to keep reading plain members, not have every one rewritten against internal fields. So I'll add public provider fields under the names they use and fill them in one method called at the end of initialisation, after the graph exists. Where the graph already has a provider, such as weatherDataStore, executor, executorService, syncScheduler or weatherRepository, the new name just aliases it. Where an existing factory method produces the value, I wrap it in a scoped provider so repeated injections share one instance. Both context names point at viewDelegate, which holds the Context in delegate.

Some bindings have nothing behind them yet: the event sink, tile data store, foreground monitor, location pieces, WorkManager, the temperature-unit resolver, the app scope and the UV source. I could construct placeholder objects, but then a caller would silently get a wrong value. I could throw during initialisation, but that would break startup even for entry points that never ask. So each one becomes a scoped provider whose get throws IllegalStateException with "No binding is known for" followed by the name. The failure stays lazy and names what is missing. The analytics, tileSettings and weatherMapper accessors throw the same way.

A few values need care. The worker factory returns null from createWorker, so WorkManager probably falls back to constructing workers itself; that should be confirmed against how the factory is registered. isRefreshEnabled reads the "tile_refresh_enabled" flag and defaults to true. warmUp only runs the thread check. observableValue builds a fresh WeatherAppComponent on each call, which is acceptable because the periodic sync provider is scoped and calls it once. The scheduled executor is single-threaded and scoped, so its get has to come before the sync that uses it. I also wrap weatherSourceProvider in an InstanceProvider with index 2, probably so the field holds the provider shape its readers expect. I still need to check that the index matches what they dispatch on.

Elsewhere, the service module needs to read taskExecutorProvider and applicationContextModule.delegate, and it gains an AppComponentImpl built from the module. The UV tile base has to switch from dep.providers to dep.appComponent. Any remaining injector that names a member I haven't added still needs a look.

A test should build the module and check that every new provider field is non-null once initialisation has run. It should check that a scoped binding returns the same instance on repeated gets. It should check that an unbound binding throws IllegalStateException whose message contains its name, and only when get is called. It should check that isRefreshEnabled is true when the flag is unset, and that onSettingsUpdate fills the receiver's refresher, holder and cache with the expected types.